The install-wizard job test only walks the pages with Next, Back and Install and clicks Exit on the last page, so several things a user meets along the way are never checked. Nobody verifies that F1 opens the help at the current page's topic, that the Change Languages button opens the languages dialog, that Escape closes it and OK keeps the choice, that the product-dependency pages can be built and shown, or that Escape on the last page asks to exit. The test should cover these so regressions in them show up.

Today the `main` of the job test runs a user thread against the wizard started in its own JVM. For each new page it prints "PAGE" and the title, goes Back once from the file-locations page, sets the Oracle home, and otherwise clicks Exit on the end page, Install on the summary and Next elsewhere. The test method keeps only the PAGE and ALERT lines and compares them with a fixed sequence. That checks page order and the exit alert, but not keyboard handling, the help, the languages dialog or the dependency pages, even though a real user can reach all of them.

For the keyboard I want real key events, not direct handler calls, so that the actual key bindings are what gets tested. A `java.awt.Robot` press and release does that, but only once the window has focus. A small `key` helper calls `toFront` on the event queue and waits up to 50 rounds of 100 ms until the focus owner is a component rather than nothing or the window itself. F1 goes on the first page only, tracked by a `helpDone` flag, and I then poll the windows for a showing `DefaultTopicPanel` with a current URL and print its ref. The Welcome page should give "OiifwWelcomeWCDE". On the end page I press Escape instead of clicking Exit, and the same "Do you really want to exit?" alert should follow.

For languages, the product-selection page (`OiifpTopLevelSelPanel`) carries the Change Languages button, labelled "Product Languages...". That page probably appears only when the stage has a product selection, so the test's stage is built with the extra flag on `StageBuilder`; I still need to check what that flag builds. A `window` helper polls for a showing `OiifdLangsDlg`. I print the items of every `LWList` in it, press Escape, wait for the dialog to close, reopen it, click OK, and print `SELECTED_LANGUAGES` from the page's variable owner. I expect "[[], [English]]", "closed after Escape" and "[en]".

The dependency pages are harder: the stage does not lead through them on its own. Rather than build a second stage just to reach them, I build them the way the page handler does. A subclass of `OiifmGraphicPageHandler`, made from the session's interface manager, exposes `createWizardPanel` plus `setDialogProperties`. It gets a fresh `OiifwDepModesWCDE` on the selection page and an `OiifwDepTopLevelWCDE` on the summary, both from the page's variable owner with index 0. I add the panel to the wizard on the event queue, print its class, whether it is showing, and the languages button label if there is one, then put the original page back so the normal flow goes on. Putting it back matters: if the real page is not restored, Next and Install would act on the wrong panel.

Some edge cases. The help poll dereferences `topic` after the loop, so if help never opens the thread fails with a null pointer. That failure then shows in the output passed to the assertion message. The languages dialog is looked up by class, so a dialog still closing could be matched again; waiting for `isShowing` to drop first avoids that. Robot events go to whatever has focus, which is why focus is waited for before each key.

The test filter changes to keep lines matching PAGE, ALERT, HELP, LANGS or DEP. The expected list should pin the full order: the help topic right after Welcome, then the selection page with its modes dependency page and languages button, the three LANGS lines, the summary with its top-level dependency page, the end page and the exit alert. The existing checks on the installed java binary and comps.xml stay as they are.